The banner ad setup in Navigation_Activity copies the ad request and ad size into local variables that are used only once, and the same pattern repeats in Onclick_List. The block should read more directly, and the imports that become unused should go. How ads are sized and loaded must not change.

In Navigation_Activity the banner code creates an AdView, sets the unit id and adds the view to ad_view_container. It then fetches an AdRequest and an AdSize from ConstantData, each into its own local. Each local is used exactly once, and only to feed setAdSize and loadAd. I can pass the ConstantData calls straight into those methods. The order stays size first, then load, and the listener is still attached afterwards. Once the locals are gone, the AdRequest and AdSize imports have no other use in this activity that I know of. I still need to confirm that before I delete them.

Onclick_List has the same pattern in two places, and I inline both. That file probably still uses AdRequest elsewhere, so I keep that import there and drop only AdSize. No behavior changes. A quick test should confirm that the banner still loads and that onAdLoaded still fires.